The playback room service's video-cache listener refers to the cache-info type by an unclear name. That type is getting a descriptive name, and this listener has to follow the rename. Otherwise the service no longer compiles and cached playback reopening breaks.

Today the service registers an anonymous `v5.b_2` listener with `com.jeffmony.videocache.k_2.n().l(url, ...)` when `useCache` is set and the URL is a network URL. All five callbacks, `a` through `e`, take an `x5.a_2`. Only `c` does work: it releases the second player and reopens playback using the address from the cache info, with `useCache` false, so it does not loop back into caching. The cache-info class is being renamed to a readable name. The `v5.b_2` interface's method signatures probably change with it. Each `@Override` here must then name the new type, or it no longer overrides anything and the build fails.

Java has no type alias, so keeping `a_2` as a thin subclass would leave two names for one concept. Updating the parameter types is the direct fix. The bodies stay as they are. Any other implementers of `v5.b_2`, or other users of `x5.a_2`, still need a look so they change in step.

A check should confirm that the project compiles. It should also confirm that a progress callback still releases the player and reopens with the cached address without re-entering the cache path.